The Proxmox VE job emulator has two gaps. A backup copy job for Proxmox VE is not emulated, so Proxmox backups cannot be copied between emulated repositories the way VMware, Hyper-V, AWS and Cloud Director backups already can. Also, when a backup of several VMs with boot verification on one node runs, the verification boots can all be created under the same VM id, so they clash. Each booted VM should get its own id and be discarded after its verification, on every run. Backup copies of Proxmox objects should follow the same rules as the other platforms.

Today `execute` in the Proxmox emulator logs events when no listener is set. It then dispatches on the job type: `ProxmoxBackupJob` and the flash boot, discard and tape recovery jobs are handled, and the class comment says other jobs of this plugin are not emulated. A `BackupCopyJob` is one of those other jobs. The shared emulator base runs copies for VMware, Hyper-V, AWS and Cloud Director objects and throws `FeatureNotSupportedException` for anything else. So a Proxmox copy never gets anywhere.

For the copy I want to reuse what the base class already does, not write a Proxmox-specific copy here. I add a `ProxmoxPluginBackupObject` branch to the base's copy dispatch, with a `runBackupCopyForProxmox` that follows the VMware UUID, type and duplicate rules. In this emulator, `execute` only has to recognise a `BackupCopyJob`, log it, and hand it to `doBackupCopy` together with the request's progress, custom state, stop and event listeners. I test for `BackupCopyJob` before the Proxmox job types so that a copy job never falls into another branch or drops off the end. The class comment should also say that copying between repositories is now emulated, and the comment in the base listing which platforms are copied should name Cloud Director and Proxmox VE.

The second problem is in the two places that make a VM: the recovery from tape and the boot path near the `earlier` lookup. Both call `service.getNextVmId()`, build the options, and then call `service.createVm(node, next, options)`. Between asking for the next id and creating the machine there is a window. When a job's verifications boot several VMs on one node at about the same time, each can read the same free id before any of them has created its machine. They then collide on that id. One fails or overwrites the other, and the later discard can remove the wrong machine.

I pull the get-id-then-create pair into one private static helper, `createVm(service, node, options)`, that returns the id as a string. It is `synchronized`, so only one machine is made at a time. Because it is static, the lock is on the class, which also covers several emulator instances or services in the same JVM. I considered a lock per node or server, or retrying creation after a conflict. Either would allow more concurrency but add complexity for an emulator where creation is quick. A coarse lock is enough and keeps both call sites simple. The helper declares `ProxmoxException`, so failures still reach the callers' existing handling, and leaving the synchronized method on an exception releases the lock. The lock only orders work within this process. If something outside the emulator takes ids on the same server, the race can still happen, but that is outside what this case needs.

Edge cases: the recovery path still reuses an existing target VM when `exists` finds it, and the boot path still reuses `earlier` when it exists. Only the creation branch changes. Power-on still runs after the id is known. The options maps, with name, storage and pool, are built exactly as before.

The test should cover a backup of two VMs with boot verification on one node. The run's steps must hold the verification results and no longer be WAITING. Each VM must boot under its own id, each boot must be discarded afterwards so the cluster keeps only its own VMs, and this must hold on every run, not just the first. A separate case should show that a Proxmox backup object is copied between repositories rather than rejected as unsupported.